Signing in takes three network steps: sign-in, then the account, then the packs. Nothing checks what happens if the user backs out of the login screen while the packs are still loading. Leaving at that point must not leave the app signed in; a half-finished sign-in should not count. The wrong-password case also never confirms that the user stays signed out. Both outcomes should be covered by tests, so that a later change to the login flow cannot quietly break them.

The login tests drive `LoginActivity` with the `type`, `click` and `idleUntil` helpers and read the result from `CacheHelper.getInstance().isLoggedIn()`. The wrong-password test only checks the toast text "Mật khẩu không đúng.", so I'll assert there that the user is still not logged in. The harder case is timing. Sign-in, account and packs run one after another, each answer asking for the next. With real schedulers I can't stop the flow between the account answer and the packs answer to let the user leave.

So I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. I install it only after the keyboard has appeared and the phone number and password are typed, so setup runs normally. I reset the plugins in a `finally` block so other tests are not affected. Each step is one `triggerActions()` followed by idling the main looper, because results are probably delivered on the main thread. I do that twice, for sign-in and then the account. Next I call `onBackPressed()` and destroy the activity through an `ActivityController` built with `Robolectric.buildActivity(...).setup()`; a bare activity can't be paused, stopped and destroyed. Only then do I release the pending packs request.

The test should pin down one thing: after the activity is gone and the late packs answer has been processed, `isLoggedIn()` is still false. I still need to look at where `LoginActivity` stores the logged-in state. If it saves it before the packs arrive, or if the packs callback outlives the activity, this test will expose that. If the number of chained requests differs from two before the packs, the trigger count needs adjusting.